The dye-combining recipe for dyeable items has fallen out of step with the rest of the codebase. The crafting grid its three methods accept is a different type from the one other recipes now use. The dyeable-item check also still goes through the old material lookup rather than the item's placement-mode classification. As a result, this recipe no longer fits the recipe interface the other strategies implement. It should match them again, while keeping the rule that exactly one dyeable item is allowed per grid.

ColorAverager implements Resolver2 with three methods: findCandidate, collectMatching and canApply. All three take the old container type, and the other Resolver2 implementations, such as the two slot search strategies, are switching to DataStore. The crafting board's grid field is also becoming a DataStore. Until I change these signatures, this class won't override the interface methods. In findCandidate and canApply, the guard that rejects the grid is written against getMaterial() and the BlockState2.DYEABLE constant. SlotAllocator now classifies items by getPlacementMode(), and the dyeable category there is PlacementMode.LEATHER. I'll switch both guards to that rather than keep a bridge back to the material lookup, because the classification now lives on the placement mode.

The rejection logic itself stays the same. If a second SlotAllocator turns up, or one whose mode isn't LEATHER, findCandidate returns null and canApply returns false. collectMatching only changes its parameter type; it still sizes its array from container.getSize(). The dye-averaging body isn't touched. It still needs a check that DataStore exposes the same getSize and slot accessor this class calls. A test should pin down that a single leather item plus dyes still produces a coloured result, and that two leather items, or a non-leather SlotAllocator, are rejected by both canApply and findCandidate.